ServicesAdapter can only be built from an ArrayList of GenericAdapterItem2. Callers that hold some other kind of List, such as an immutable list or one returned by an API, first have to copy it themselves. The adapter should accept any List and behave the same way it does today.

The existing constructor takes an Activity, an ArrayList of GenericAdapterItem2, the RecyclerView and a ReboundAnimatorType, and it builds a ReboundAnimatorManager from the RecyclerView's context. It probably keeps the list by reference, so callers that change their ArrayList and notify the adapter rely on that. I do not want to change the existing signature to List. That could break code inside the adapter that expects an ArrayList, and it would change overload resolution for current callers.

Instead I add a second constructor that takes java.util.List and delegates to the existing one. If the list is already an ArrayList, it is cast and passed through, so the shared reference is kept. Any other list is copied into a new ArrayList, so later changes to the caller's list are not seen. ChooserDialog gets the same treatment. A test should check both cases: an ArrayList still shares its reference, and an immutable list gives the same items in the same order.